The bitmap-save callback picks what it writes from an int field named switching_field. The name says nothing: a reader has to dig into the switch to learn that 0 writes "original.JPEG" and any other value writes "thumbnail.JPEG". Please give the field, the constructor parameter and the class doc a name that says what the value picks, so the callback reads plainly at its call sites.

BitmapSaveCallback holds a public final int switching_field that comes in through the constructor and is read in two places. saveBitmap switches on it: case 0 writes "original.JPEG" when the bitmap is non-null, and any other value writes "thumbnail.JPEG". invoke also switches on it before handing the cast Bitmap to saveBitmap. The value is really a selector for the kind of image being saved, so I am renaming it to kind. That covers the field, the constructor parameter, the assignment, both switch statements and the class Javadoc. FlagResetCallback has the same kind of field, and it gets the same name there so the two lambdas stay consistent.

I am leaving the raw int and its case values alone and not moving to an enum. The numbers are probably passed in by construction sites elsewhere, and the aim is only readability. Every branch, return value and file name stays exactly as it is. Because the field is public, I still need to look for any code that reads switching_field by name and update it. A test should pin down the behaviour itself: with kind 0, "original.JPEG" is written; with another value, "thumbnail.JPEG" is written; with a null bitmap under 0, nothing is written.